JsonFormatter still casts values it takes from typed collections: the top entry of the container stack, an operation looked up by name, and the first document child. These casts are redundant and add noise or compiler warnings. They should go, with behaviour kept exactly the same.

JsonFormatter pulls values from three places and casts each one. It peeks `document.state.containers` and casts to OperationScope. It gets `document.state.operations` by `_opname` and casts to OperationXml. It takes `document.getChildren().elementAt(0)` and casts to EntityMetadata. These casts only compile away cleanly if those collections are already generic with matching element types. I'm assuming that holds, since no other file changes alongside this one, but it still needs a check. If any of them turn out to be raw, dropping the cast breaks the build rather than changing anything at runtime.

Nothing about null handling or size checks moves. Only the casts go, so no new edge cases appear. The `metaCols` Vector stays raw, which I leave for a separate cleanup. A test only needs to confirm that the file compiles and that the existing formatter output is unchanged.